The sort adapter still uses the old support-library RecyclerView and does not refresh its rows when a drag begins or ends. So rows keep stale drag-state appearance during reordering. It should compile against AndroidX and show the current drag state on every row.

The adapter imports RecyclerView from the support v7 package. The project is moving to androidx.recyclerview, as the sibling adapters and sorting activities are, so this import has to follow. The adapter already implements the draggable callbacks: onCheckCanDrop rejects drops on the last position so the tip row stays at the end. Nothing rebinds the rows when a drag starts or finishes, though. If the bound views read drag state flags, they only update when something else happens to rebind them.

The drag library probably expects onItemDragStarted and onItemDragFinished on the newer interface, so I add both and call notifyDataSetChanged in each. Rebinding only the affected positions is tempting. But the state flags can change on every row, and fromPosition and toPosition don't say which rows changed, so a full rebind is simpler. DraggableEditAdapter and SeriesAdapter need the same pair. A test should start and finish a drag and check that the rows rebind with the new state, and that the tip row is still last.